When someone opens the app after being away longer than the reminder interval (for example five days), a "come back" reminder notification appears right away, while they are already using the app. That is pointless and annoying. On such a start, no reminder should appear. The next one should be set the full interval from the moment of that start, with only one pending.

LocalPushHelpr.schedule sets a single RTC alarm at the stored last-used time plus REMIND_AFTER_MS. On app start it probably still reads the old "lastUsed" value. After a long absence, that sum is already in the past. AlarmManager delivers a past RTC alarm straight away, so LocalPushReceiver posts the reminder during launch. The fix belongs in schedule. I compute the target from lastUsed and compare it with the current time. If the target has passed, I schedule for now plus REMIND_AFTER_MS. Otherwise I keep the target. Because the same PendingIntent is reused, the new alarm still replaces any pending one. I prefer this to reordering the start-up code so that lastUsed is written before scheduling. That route would change the meaning of the stored value and depends on call order elsewhere. The clamp keeps schedule correct whatever lastUsed holds. A missing key still defaults to now, which gives the normal interval.

The test in AppStartTest should set lastUsed to five days ago and turn on ShadowAlarmManager.setAutoSchedule(true), so that any past-due alarm actually fires. It then runs onCreate and idles the main looper. It asserts exactly one scheduled alarm, a trigger at or after now plus REMIND_AFTER_MS, and zero notifications posted.